The change-mobile-number dialog in the profile screen reads the wrong model state in several places. The OTP input shows the reference code instead of what the user types. Its red error state follows an unrelated error. The "get OTP" button lights up and enables according to whether mobile editing is switched on, not whether the number entered is valid. The line under that button shows a formatted timer where it should say which phone number the OTP went to. The final submit button enables on a generic action flag instead of on the whole form being valid. Users can therefore type an OTP that never appears, request codes for invalid numbers, and submit incomplete forms. Each of these should follow the right state.

Today the OTP section of the dialog composed in this lambda pulls its state from the wrong fields of `ChangeAuthDialogModel`. The OTP request button takes its colour and its enabled argument from `isMobileEditEnabled()`. That only says whether editing is on, not whether the entered number is usable. The caption below it is built from string resource 2131886394 with `ProfileUiUtils.format(timer)`. `FormFields.otpField` gets `refCode` as its value and `errCode` as its error source. The last button, wrapped in `ProfileActionLambda` with index 19, is drawn from `isMobileEditEnabled()` and enabled by `isActionEnabled()`.

The root cause is one mistake repeated: each widget reads a property that sits near the right one but means something else. The worst is `refCode` feeding the OTP field, since the user's typing lands in a different field from the one displayed. The comment above the caption even says refCode "feeds both the OTP field value and this caption", which states the bug openly. The caption is the right place for the reference code, so it keeps `refCode`. The field itself should show `otp`, and its error flag should come from `errOtp`, so only OTP problems turn it red.

For the request button, I switch both the colour and the enabled argument to `isMobileValid()`. The existing comment says the colour and enabled state "stay in step". Driving both from one predicate keeps that true, and it means a code can only be requested for a number that passes validation. For the submit button, enabling on `isFormValid()` fits better than `isActionEnabled()`. Submitting needs the mobile, the OTP and the current password together, and the `inputField` for `currentPassword` sits just above it. Its label colour moves to `isMobileValid()`. The comment there saying the colour and enabled flag follow different predicates still holds after this, so I only rename the predicates it mentions. I am not touching how those two are paired here. This fix is about reading the right fields.

For the caption, string 2131886394 is meant to name where the OTP was sent, so it gets `ProfileUiUtils.formatPhoneNumber(otpMobile)` instead of a formatted timer. It should use `otpMobile` and not the mobile field being edited. That way, if the user edits the number after requesting a code, the text still names the number the code actually went to. I still need to check what `formatPhoneNumber` does with an empty or null `otpMobile` before any request. The caption likely renders then, and it must not crash or show something like "null".

The model has to expose everything I now read here: `isMobileValid`, `isFormValid`, `otp`, `errOtp` and `otpMobile`. `ProfileUiUtils` needs `formatPhoneNumber`. These probably belong with the model and form work elsewhere, such as the `ChangeMobileNumberForm` restart lambda that passes separate OTP and reference-code callbacks, and I need to confirm their names match. If `isMobileEditEnabled`, `isActionEnabled`, `errCode` or `format` end up unused, they can be looked at separately.

A test should check five things. Typing into the OTP field changes the value shown, and `refCode` stays only in the caption. The field is in error exactly when `errOtp` resolves to non-empty text, and an `errCode` alone does not turn it red. The request button is disabled and dim gray for an invalid mobile, then enabled with the default colour once the number is valid. The submit button stays disabled until `isFormValid()` is true. Finally, the caption should show the formatted `otpMobile` and stay unchanged when the mobile field is edited afterwards.